The note listener callbacks have misleading names. The comment area calls onNoteDraft. The like area calls onNoteHide. Opening a note calls onNoteEvent. A plain tap on a video cover calls onNoteViewLongClick. Anyone reading or implementing these listeners is misled about what fires each callback. The callbacks should be renamed to match the taps they handle, with no change in behaviour.

In TravelContentActivity, the note callbacks do real work. onNoteEvent opens a note, or toggles the directory drawer for note type "2". onNoteHide checks for a logged-in user and sends a logged-out user to LoginActivity, and it is fired from the like area. onNoteDraft runs the same login check and is fired from the comment area. onNoteViewLongClick opens video, even though every adapter that calls it does so on an ordinary cover tap. The names look like leftovers that no longer describe the taps.

I'm renaming them in NoteStateListener to onNoteOpen, onNoteComment and onNoteLike, and in NoteViewListener to onNoteVideoClick. Keeping the old names and only adding comments would leave the next reader guessing, so the rename is better. It is a pure rename, so every implementor and caller has to move together: the activities, and the adapters that call the presenter or listener, plus their helper methods and comments. No test of behaviour should change. The main check is that the project compiles and that each tap area still reaches the same handler it reached before.